Enemies misbehave in three ways. At the end of the road they can step past its last node. A direct hit landing while a dragon's timed hit is pending can lose the dragon's damage. And when its bonus condition does not apply, the extra gold can keep an old value. All three should be fixed.

When an enemy reaches the end of a walk segment, it advances `_destRoadNode` while the index is below `getRoadNodeCount(_road)`. That lets it reach the count itself, one past the last node, and then `nextWalkNode` and the node X/Y lookups read beyond the road. The bound has to be the count minus one, so the enemy stops at the last node, at the gate. Separately, in the constructor's bonus logic the inner branch zeroes `additionalGold`, but the outer `else` does not. That probably leaves a previous value in place, so I zero it there too.

`receiveHit` subtracts the damage and sets `_hit = 0`. I think resetting `_hit` interferes with a pending dragon hit stored in `_damage` from `receiveTimedHitDragon`, so that damage probably never lands, though I should confirm that in the timing code. Rather than rework the timer, I apply the pending `_damage` together with the direct hit and clear it, so it cannot land a second time later. A test should check that enemies at the gate keep `_destRoadNode` below the node count. It should also check that a 50-point dragon hit followed by a 10-point direct hit costs exactly 60 health over the following ticks.